The Supersonic rewarded-video ad source still depends on the old activity holder and on `ZLog.trace` for its callback logging. The rest of the Android layer is moving to the `services.ServiceLocator` entry point and to the `verboseMessage` logging call. This class therefore needs to follow, or it will stop building once the old holder goes away, and its log lines will not match the interstitial source.

The wanted result is that it keeps the same ad behaviour: readiness tracking, click, close, open and unavailable handling all stay as they are. It should use the shared service access and logging level.

`SupersonicVideoAdSource` reaches the activity through `ActivityHolder.getInstance().getActivity()` when it queries readiness. It posts `IronSource.isRewardedVideoAvailable()` to the UI thread and stores the answer in the atomic `m_isReady`. Its callbacks (`onAdAvailable`, `onAdClicked`, `onAdClosed`, `onAdOpened`, `onAdRewarded`, `onAdUnavailable`) each log through `ZLog.trace`, and all but `onAdRewarded` then forward to the base class or update the flag. The import points at `app.ActivityHolder`, while other classes such as `PlayGamesAccessPoint` and `DeeplinkDelegate` import `framework.ActivityHolder`. The holder is reached by more than one name across the codebase. The same migration in those classes moves them to `ServiceLocator.getInstance()`, which offers `getActivity()`, `getService`, `registerService` and `getEventBus()`. This class has to move too, or it keeps a dependency on a holder that is going away.

The fix is narrow. I swap the import and the single `getActivity()` call to `ServiceLocator`, and replace each `ZLog.trace` with `ZLog.verboseMessage` so the video source logs the same way `SupersonicInterstitialAdSource` will. I am not wrapping the lookup in a helper or caching the activity. Every other class in this migration calls the locator inline, and a local abstraction here would be the odd one out. The readiness logic, the threading comment, and the choice to fire `onWillBeShown` on open rather than on show success stay as they are.

I still need to check that `ServiceLocator.getActivity()` returns the same activity the old holder did. I also need to check that `verboseMessage` takes the same tag-and-message arguments as `trace`. The remaining Supersonic and other ad sources not covered here probably need the same treatment, and `app.ActivityHolder` should have no users left afterwards. A test should confirm three things: that readiness still reflects the availability and unavailable callbacks, that click, close and open still reach `onWasPressed`, `onWasClosed(true)` and `onWillBeShown`, and that the class builds with no reference to the old holder.